In MyDataActivity.itemClick, the Int cast from bean is stored in a local named `int`, which reads like the type keyword. The name hides that the value is the clicked position that picks the "type" extra. It should be renamed for clarity, with no change in behavior.

Right now itemClick casts bean to Int and stores it in a local called `int`. The type argument chooses the screen: 0 opens BloodPressureRecordActivity and 1 opens BloodPressureMonitorActivity. Both use request code 10086. The local then sets the "type" extra, which is 1 when the value is 0 and 2 otherwise. Because the local is named `int`, it looks like the type name, and the reader can't tell what the number stands for.

The value is the clicked item's index, so I'll call it `position`. That matches how other CommonItemClick implementers use that word. I'm only renaming it and using the new name in both branches. I'll leave alone the cast, which still throws if a caller passes a non-Int, and the extras logic. This only renames a local, as part of a wider cleanup of names, keys and redundant casts, so no test needs to change. Any existing check on the "type" extra should still pass as it is.